The game fragment talks to its host activity and configures itself with bare literals. It sends 0 to go back to the main menu and 11 to ask for the reward dialog. It opens preferences with mode 0 and builds its countdown timers with a literal 1000 ms tick. The listener's reward callback also names its parameters `failureCode` and `rewardQuantity`, which doesn't match what is actually passed. The next person to touch the game-over or quit flow could easily send the wrong code or swap arguments. I want these call sites to read clearly, with no change in behaviour.

The fragment currently reports navigation to its listener with raw integers. Both quit-confirmation dialogs call `mListener.onFragmentInteraction(0)`. So does the `NullPointerException` fallback, which also casts `getActivity()` to `WordMixFragmentActivity` when there is no listener. At game over, the reward path calls `onFragmentRewardInteraction(11, reward_quant[0], reward_quant[1], score)`. The host activity already switches on `Actions.ACTION_REWARDS` in its reward handler, so the fragment and activity agree only because a literal happens to match a constant defined somewhere else. Preferences come from `getSharedPreferences(PREFS_NAME, 0)`. Both `MyCount` and `MyGuessCount` get a literal 1000 as their tick interval in setup, and `MyCount` gets it again where the timer is rebuilt for a new round.

The real problem is the coupling. If anyone renumbers the action constants, the fragment keeps sending stale values and nothing fails at compile time. The parameter names in `OnFragmentInteractionListener` make it worse. The interface says `failureCode, rewardQuantity`, the activity calls the same two slots `prev_quantity, new_quantity`, and `RewardChooserDialogFragment.newInstance` receives them in that order. None of these names agree. From the call site, the two values are the first and second elements of `reward_quant`. Going by how the code builds that array, they are probably a quantity and a stage.

I'll import `Actions` and use `Actions.ACTION_MAINMENU` and `Actions.ACTION_REWARDS` instead of the literals. I need to confirm that `ACTION_MAINMENU` exists and equals 0, and that `ACTION_REWARDS` equals 11. Otherwise the activity's switch would route differently than it does today. I'll rename the callback parameters to `rewardQuantity, rewardStage` in the interface. Alongside that, the activity's override and `showRewardDialog` take `reward_quantity, reward_stage`, so all three layers use the same words. Argument order doesn't change, so nothing downstream moves.

For the timers, I'll use a named interval constant in place of 1000 at all three construction sites, including the one in the restart path. That way the two places that create `MyCount` can't drift apart. The restart path still creates the counter unconditionally and only starts it when `timed` is set; I'm not changing that. For preferences, I'll use `Context.MODE_PRIVATE`, which is 0, so the mode is identical. The application class gets the same treatment for its `getSharedPreferences` calls. Its `checkForUpdates` overload also gets readable parameter names in place of `param_diag` and similar.

Since this is meant to change nothing at runtime, a test should pin down the values rather than new behaviour. It should check that quitting from either dialog delivers the main-menu action to the listener, and that the no-listener fallback still reaches the activity. It should check that a game over with a non-null `reward_quant` delivers `ACTION_REWARDS` with the quantity and stage in the same positions as before. A simple assertion that the constants keep their old numeric values would catch a future renumbering. I should also check the other implementers of the listener, if any, so they pick up the renamed parameters consistently. Parameter names don't affect binary compatibility, but they matter for readability.